The video and image editing screens have readability problems. The progress-dialog start text is built by concatenating a literal 0 into the string. Parameters and locals have meaningless names such as aBoolean, l1 and ScreenWidth. The code should say what it means, so that maintainers can follow it, and runtime behaviour should not change.

In the text-overlay screen, the confirm handler opens its progress dialog with "添加文字中" + 0 + "%". That evaluates to the fixed text "添加文字中0%", so it should simply be written as one literal. The save callback's accept takes a Boolean named aBoolean. In this callback, true means the text overlay image was saved, so I name it saved and the branch reads naturally.

The same patterns appear in the split, speed, tailor, preview, tint and filter screens, so I apply the same cleanup there. I use copied where the callback reports a copy into the output folder. The tailor slider callbacks get descriptive parameter names. The preview-size locals say width and height. I leave the message texts, the conditions and the control flow untouched. This is a pure rename and literal-folding job, with no behaviour change to test. At most, a check that the dialog still starts at "添加文字中0%" is worth keeping.